When PostExeciseView receives a post() while it is detached on API 24 or later, the runnable goes to a Handler bound to whatever thread made the call. Off the main thread this can crash, or the runnable may never run. Detached posts should always run on the main thread, like attached ones.

At present the override of post() checks for API 24 or later, a non-null runnable, and the view not being attached. In that case it builds a new Handler with the no-argument constructor and posts to it. That constructor binds to the calling thread's Looper. On a worker thread with no Looper it throws. On a thread that has a Looper, the runnable runs there and not on the UI thread, which is wrong for view work. The comment even says "current thread", and that is the root of the problem.

The fix I'm choosing is to bind the Handler to Looper.getMainLooper(). Attached posts also end up on the main thread, so this keeps both paths the same. The comment needs to say "main thread". The else branch stays as it is. The mHandler field is still replaced on every detached post. A test should post from a background thread while the view is detached and assert that the runnable runs on the main Looper without throwing.